The OSS upload and version-check code does not build against the RxJava 2 and Kotlin runtime libraries we ship. It calls methods and types with unclear names that those libraries do not expose, and several imports are missing. The OSS endpoint and the public URL for uploaded pictures are also hard-coded in the uploaders, so they cannot follow per-environment configuration. Please make this code compile against the real libraries and take both values from the app's URL configuration. Behaviour must not change: assign-info failures should still surface as errors, and uploads should still fetch fresh assign info each time.

Today OssRepository builds its streams by calling an unclear `p2` method on `Observable`. It checks arguments with `Intrinsics.q` and return values with `Intrinsics.h`. Neither name matches the public API of `io.reactivex.Observable` or `kotlin.jvm.internal.Intrinsics`, and the file has no imports for `Observable`, `Intrinsics`, `ClientConfiguration`, `Lazy` or `LazyKt`. The same pattern appears across the related classes. `CredentialSource` and `CredentialOnError` use `Observable3OnSubscribe` and `Observable3Emitter`. `OssCredentialProvider` calls `Observable3.create`, `Schedulers.d()` and `blockingGet()`. `CredentialSource` calls `SubscribersKt.p` with a positional mask argument. None of this resolves, so nothing here compiles.

Every function passed to `p2` (`UnwrapOssInfo`, `UnwrapVersionUpdate`, `FileUploader`, `PictureUploader`) returns an `Observable`, so the intended operator is clearly `flatMap`. A `map` would produce a nested observable and change the element types the public methods declare. `concatMap` or `switchMap` would also type-check. Each upstream here emits a single response, though, so `flatMap` is the plain choice and matches the types already written. For the null checks I use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings exactly as they are so that failure text does not change. I replace `Observable3` with `Observable` and its emitter and on-subscribe types, and `Schedulers.d()` with `Schedulers.io()`, which suits a blocking network fetch. The credential subscription becomes `subscribeBy` with an explicit no-op completion lambda.

`blockingGet` is not available on `Observable`, so the provider needs `blockingFirst`. That is acceptable because `UnwrapOssInfo` always either emits one item or errors. The provider needs the first token, not completion, so if `CredentialOnNext` emits without completing, the result is still returned. If the upstream errors, `CredentialOnError` forwards it and `blockingFirst` rethrows it on the calling thread. I should still check what `CredentialOnNext` does, so I don't leave a path where the stream completes empty, which would throw `NoSuchElementException`.

The uploaders pass a fixed endpoint string to `OSSClient`, and `PictureUploader` builds its URL from a fixed static host. Since `getVersionUpdate` already reads `BaseUrlManager.INSTANCE.getAppUpdateUrl()` on each call, I read the OSS endpoint and public URL prefix from `BaseUrlManager` at upload time as well. A changed value then takes effect on the next upload. Those accessors need to exist in `BaseUrlManager`, and each environment's configuration has to supply values that match what was hard-coded before, or uploads will go to the wrong place.

Behaviour should otherwise stay the same. `uploadFile` and `uploadPicture` still start with a fresh `getOssAssignInfo()`, so a failed assign-info request ends the stream before any bytes are sent. The object key is still the resource prefix joined directly to the caller's key, with no separator. `getVersionUpdate` still passes responses through without a success check.

Tests should check several things. A response without success from the assign-info API must reach `onError` as `ApiResultFailException` carrying the result and message. A successful one must emit its data. A version response must pass through unchanged even when it reports failure. An assign-info error must prevent `putObject`. The picture URL must equal the configured public prefix plus resource plus key. The endpoint given to the client must come from configuration. Passing a null path or key must still fail with the parameter name in the message.